In the misc pay screen, a card picked from the saved-card spinner in the other-pay layout does not carry its card type forward. A saved credit card should reach the server as a credit card ("2") when the SMS check code is requested, not as debit.

In MiscPayActivity, the other-pay spinner's item listener reads cardNo, bankCode and cardType from bankList at the chosen position. It then applies the paramlist rule to the cvv20 and validity0 fields. It never sets bankCardType from that cardType. So a credit card picked there probably goes out as whatever bankCardType held before, likely debit. The fix is to set bankCardType to "2" when cardType matches bankDCType and to "1" otherwise, treating a null cardType as "1". I also reword the comment so it says this spinner copies the card-type rule of the balance layout's spinner.

The test adds a 信用卡 card for alice and selects position 1 in spinner_balance_equal0. It waits until unsuser_cvv2 becomes visible, which shows the credit-card fields are up. It then taps free_blance0_getchecksum and asserts that cardType in the VALID_CODE request is "2".